The podcast detail list formats each video's and audio's publication day and length by calling helpers inside a Google Play Services internal class (`com.google.android.gms.common.internal.b`). That class is not part of any public API, so these labels can break or change whenever the library is updated. The rest of the app uses a similar internal helper. The subtitle under each episode should come from the app's own date and length formatting: the day as dd/MM/yyyy in Spanish and the length as mm:ss or hh:mm:ss. It should look the same across all screens.

In `DetailAdapter`, the secondary text for both video and audio rows is built one of two ways. It is either a duration label from `R.string.general_label_duration`, or a "date plus duration" label from `R.string.general_label_podcast_detail`. It falls back to the publication date alone, or hides with `View.GONE` when that date is empty. The date comes from `b.l(...)` and the length from `b.n(...)` on an internal Play Services class whose short name is unclear. The rest of the app calls a sibling `b_2` with the same `l`, `n`, `k` and `v` names. I want all of them to point at one project-owned object.

I am adding `util.TextFormats`, which keeps the short names `k`, `l`, `m`, `n`, `o` and `v` so call sites only need a new target. Files that import `b_2` can alias the import as `b_2`. Here I replace the fully qualified calls with `util.TextFormats.l` and `util.TextFormats.n`. I am not renaming the methods to descriptive names, because that would touch many adapters and players at once for no behavioural gain. The string resources and the visibility logic stay as they are.

On edge cases, `l` shows a date it cannot parse as it came, rather than throwing. `n` takes seconds as a Long, so `duration.toLong()` and `audioLength.toLong()` still fit. The empty-date case still never reaches `l` here. A test should pin these down. `l("2024-05-02T10:30:00+02:00")` should give "02/05/2024" with the zone fixed. An unparseable string should come back unchanged. `n` should match `TimeFormatter.format` for lengths under and over an hour.